The study-group chat callback no longer builds against the rest of the app. It calls the chat activity, its view model, the Earn view model, the group info wrapper, the confirm dialog builder, the invite view and the mic-mute handler by names and signatures the project does not have. Until it compiles, the chat screen cannot be opened or tested. The callback should build and keep its behaviour: the invite starts on its own only in the user's own group while the invite task is unfinished, and the invite dialog appears once per pending entry.

Today the callback reads the Earn tasks and looks up the study-group invite task. It decides whether the invite should start on its own with isMyOwnGroup and a check on the task. It also shows a confirm dialog whose positive click runs a ChatMicMuteHandler, then clears hasPendingEntry. The calls behind this do not match the project. The finished check goes through StudyGroupChatActivity.Companion, but the activity probably offers isTaskFinished as an instance member. ChatMicMuteHandler is given actionType where its parameter is mode. Other calls also use names the project lacks: userTaskResult on EarnViewModel, isMyGroup as a property on GroupInfoWrap, a launchOnLifecycleScope taking loadingState, showLoading and coroutine, InviteMemberCoroutine, the dialog builder's named show arguments, setHasInviteTask on InviteFriendView, and joinGroupRoom with a room id.

I could rewrite every call site to the project's real API. That would mean reshaping the callback's control flow, and this file's logic is the part I want to keep intact. I could also add these names to the shared classes, but other chat files call those classes too. I would rather not widen their surface for one caller. So I will make the three one-line fixes where the real member is obvious: isTaskFinished on currentActivity at both of its call sites, and mode in place of actionType. For everything else I will add small file-private adapters at the bottom of the file, each mapping a called name onto the member that exists: userTaskResultEvent, isMyGroup(), inviteMeetingUsers, the dialog's onConfirm, the view's hasInviteTask property, and joinGroupRoom(reason = ...). Keeping them private stops them from leaking into other files.

The launch adapter has a naming trap. A private launchOnLifecycleScope extension on StudyGroupChatViewModel would clash with the imported function of the same name, and delegating to it could resolve back to itself. I will import the shared one under the alias launchInViewModel and delegate to that. Loading state should be passed only when showLoading is true, and null otherwise.

There are edge cases to keep. A missing task result must still count as unfinished, which the existing comment requires. If groupInfo has no value yet, the invite falls back to an empty group id; I need to check that inviteMeetingUsers tolerates that. The invite adapter receives autoLaunchInvite and a completion but does not use them. I need to confirm where the "own group only while unfinished" rule is actually enforced so that behaviour does not quietly change. Passing the room id as joinGroupRoom's reason also needs a look, to be sure the two mean the same thing. The sibling chat files probably need the same treatment. Where ChatStateSupplier calls joinGroupRoom through the companion, it should call it on the activity instance, and the reward-dialog and meeting-join code need matching adapters.

A test should open the chat through its route with a real group and check that the title shows the group's name. It should also cover the camera button's result being sent to the group and the call button starting the join. On the invite path, it should check that the dialog appears once while the invite task is unfinished and does not appear again on later task updates once hasPendingEntry is cleared. It should also check that the invite view's task flag follows the task state.